The bank consent bottom sheet for account requisites no longer fits the reworked BaseBottomDialog contract. It still overrides getter functions and passes no type arguments. It needs to match the base class like the other bottom sheets so the module builds and the sheet keeps working.

Right now this sheet extends BaseBottomDialog with no type arguments. It supplies its binding, binding class and view model class through getViewBinding, getViewBindingType and getViewModelType. The base class now expects the view model type first and the binding type second. It also wants viewBinding, viewBindingType and viewModelType as properties. The other dialogs are moving the same way, including ones that had the binding first. So I declare BottomSheetBankConsentUseAccountRequisitesViewModel and BankConsentUseAccountRequisitesBottomSheetBinding as type arguments, in that order, and turn the three overrides into properties.

viewBindingType and viewModelType can be plain initialised vals, since they are constant class references. viewBinding has to be a getter, not a stored val. A val initialiser would run at construction, before layoutInflater is usable. With a getter, every read inflates a fresh binding. I still need to check that the base reads it once and caches it as binding.

inject and observeViewModel stay as they are. A compile of the module is the main check. A quick open of the sheet should then confirm the consent text and the view model still wire up.